The shared history list presentation code does not build against the libraries and design system the app now uses. It refers to members that do not resolve: a layout modifier, the list-detail scaffold, the window size class lookup, the refresh, monitor and dialog components, theme colours, and the property names of the history state interfaces. We want the history list screen, the list/detail pane scaffold and the multi-pane check to compile and behave as before against the current APIs. That unblocks the other history screens that depend on them, and filter buttons, refresh, empty state and disclosure must keep working.

Right now this file builds the history list screen from several small state factories: createDetailState, createDateFilterState, createFilterState, createTypeFilterState, createListState and createRefreshState. HistoryListScreen then reads those states. Many references are unclear names that resolve to nothing in the real APIs. These include the import of `layout.f` and the `.f()` modifier, the scaffold function `a`, `currentWindowAdaptiveInfo().b().d() == WindowWidthSizeClass.e`, `UIRefresh.refresh`, `MonitorTemplate` with `configuration`, and `EverestTheme.colors().screenBackground()`. The state objects also override properties such as `val onItemClick` and `val errorMessage`, and the state interfaces no longer declare those. The sibling files are moving to the same naming at the same time, so this file has to match them.

The state interfaces now expose their members as getter functions. I am rewriting every anonymous object to override `getX()` and `isX()`, for example `getOnItemClick`, `getDescription`, `getOnClear` and `isLoading`. HistoryListScreen keeps reading them with property syntax (`filterState.isLoading`, `refreshState.message`), which works if the interfaces are probably Java-style getter declarations. Two names change meaning as well as form. The filter bar's description is now `getDescription` instead of `errorMessage`, and the close callback is `getOnClear` instead of `onDismiss`. The KDoc and inline comment describe this remapping, so I update them too. Otherwise they would say onCloseFiltersClicked becomes onDismiss when the code says onClear.

For the components I am aliasing the Schwab-prefixed design-system types to the names already used here: `SchwabUIRefresh as UIRefresh`, the trade picker items, and the three `ui.templates` models. Aliasing keeps the body readable and matches how the detail screen and detail layout now import them. I could rename every use site instead, but that adds churn with no gain. Where the component API itself differs, I adapt the call site. `UIRefresh.Refresh` takes `text`, `refreshing` and `refreshAction`. `MonitorLazyColumn` replaces `MonitorTemplate` and takes `content`. Colours become plain properties (`screenBackground`, `backgroundColor`). The progress dialog comes from `ComponentFactory.progressIndicator()`. `filtersSheet` and `historyList` are called with their real parameter names, so `historyList` no longer receives an explicit scope. The disclosure model reads `title`, `body` and the content description fields directly. The empty-state item uses a shared content lambda, which probably needs a check that it exists where I expect it.

Two opt-ins are needed. The scaffold wrapper calls `NavigableListDetailPaneScaffold`, which is under `ExperimentalMaterial3AdaptiveApi`. HistoryListScreen uses APIs gated by `ExperimentalApi` and `ExperimentalComposeUiApi`. The multi-pane check becomes `windowSizeClass.windowWidthSizeClass == WindowWidthSizeClass.EXPANDED`, so only expanded width counts as multi-pane.

The argument mapping into `filtersSheet` is the risky part. Its apply and close actions come from `filterState.onRefresh` and `filterState.onClear`. Because createFilterState maps onApplyFiltersClicked to onRefresh and onCloseFiltersClicked to onClear, swapping one by mistake would silently swap the buttons. The same applies to the date-range filters, which travel through `accounts`, `account` and `onSearch`. A null `onBalanceClick` must still leave the summary total unset, and a null disclosure model must still fall through to `?: this`. The call sites in the landing screen also need their imports updated to the new factory and screen names.

Tests should pin down the filter sheet's apply and close buttons, checking that each invokes the callback passed under its original parameter name. They should check that empty rows render the empty-state item and that non-empty rows render the grouped list with the detail state's selected item highlighted. The refresh banner should show the message and call onRefresh on retry. `inMultiPaneMode` should return true only for expanded width, and the progress dialog should appear exactly while showProgressDialog is true.